Several entry points in the main screen open the wrong screens. Picking an item goes to the level selection screen instead of the video reward screen. A matched withdrawal rule opens the level rule screen instead of the reward screen. The withdraw button opens the shortcut screen instead of the withdraw screen. Also, the rule's target value, the rule itself and the exact-target flag never arrive intact, so the reward screen cannot show correct data. Each action should open its proper screen with its data.

Right now `MainFragment` sends the item selection intent to `LevelSelectActivity`, `onRuleMatched` to `LevelRuleActivity`, and the `R.id.iiiii` click to `ShortcutActivity`. These targets need to become `VideoRewardActivity`, `RewardActivity` and `WithdrawActivity`. `startActivityForResult` with `REQUEST_CODE_RESULT` stays in place for the rule and withdraw paths. There is a second problem in `onRuleMatched`. All three extras take their key from the same `StringDecoder3.decode` call with identical arguments, so the keys are very likely equal and each `putExtra` overwrites the one before it. Only `isExactTarget` would survive.

I keep the one decoded base and append a distinct suffix per extra: 0 for `targetValue`, 1 for `rule`, 2 for `isExactTarget`. I prefer this to adding new key constants because the keys stay tied to the existing base. `RewardActivity` then has to read with the same suffixes in `getIntExtra`, `getParcelableExtra` and `getBooleanExtra`, or it falls back to its defaults of 0, null and false. Any other caller that starts `RewardActivity` probably needs a look too, since it would still be using the unsuffixed key. A test should check that each click resolves to the intended component class. It should also check that all three values round-trip into `RewardActivity`'s fields without being overwritten.